The AlertSOS model refers to Joda's DateTime by its fully qualified name in several places: the created_at field, the constructor, and getDisplayCreatedAt. That makes the code noisy and inconsistent with ordinary Java style. The local name "milliseconds" in getDisplayCreatedAt is also misleading, because it holds display text, not a number. The class should read cleanly and name things for what they are, with no change in behaviour.

Right now AlertSOS writes org.joda.time.DateTime in full for the created_at field, in the constructor where created_at is set to the current time, and once in getDisplayCreatedAt. That method asks Utils.getTimeDisplayFromMiliseconds for a display string of the elapsed time between now and created_at. If that returns null, it falls back to Utils.convertLongToDateDisplayString on created_at.getMillis(). The result is stored in a local called "milliseconds", but it is a String meant for display, so the name misleads anyone reading the null check. I'll import org.joda.time.DateTime and use the short name everywhere. Nothing else in the file appears to use a clashing DateTime; it already imports java.util.Date, which is a different name. I'll also rename the local to relativeTime.

This is purely cosmetic. The field's type, its @Expose and @SerializedName("created_at") annotations, the now-minus-created_at computation and the fallback order all stay exactly as they are. Gson serialisation and the DBFlow mapping of created_at shouldn't notice anything. The same tidy-up fits the sibling models that use the fully qualified DateTime the same way, Contact and LocationHistory, so they get the same treatment for consistency. Existing tests of getDisplayCreatedAt should pass unchanged. A useful check is that both the relative-time path and the null fallback still return the expected strings.